The WeChat callback activity is hard to maintain and has a couple of dead ends. It is written against SDK and helper names that say nothing (interfaces like b_2, calls like e.a, a field read as resp.a), and it calls param and error helpers the rest of the app no longer uses. Separately, if WeChat reports success with an empty auth code, or a login error falls outside the handled branch, the progress dialog keeps spinning and the activity never closes. I want it on the readable WeChat SDK API, and every outcome that doesn't continue should close the dialog and finish, as the class comment promises.

Right now the activity implements an interface called b_2, keeps a static a_2 as its WeChat handle, builds it with e.a(...) and hands intents to it through a(...). It gets requests and responses through two overloads both named a, reads the result code from a field called a, and treats a response as an auth reply when it is an instance of g, taking its field e as the code. It checks that value with c.d from a class in a package named b.a.a.a. What each of these does is unclear from its name, so the flow is hard to reason about. The WeChat SDK offers readable equivalents: IWXAPIEventHandler with onReq and onResp, IWXAPI, WXAPIFactory.createWXAPI, handleIntent, BaseResp.errCode and toBundle, and SendAuth.Resp.code. For the blank check, StringUtils.isNotBlank from commons-lang3 matches how the call is used, and other screens are adding the same import.

The inconsistency is in the code's own outcome handling. The class comment says every outcome except a success that leads to login or bind closes the dialog and finishes. In the 0 branch, though, a SendAuth response whose code fails the blank check drops through with nothing done. The pd dialog stays up and the translucent activity stays on screen. The same gap exists in loginWithWeChat's onError. There is an outer condition on the error, and only when it holds does the code either try register/wechat for UserNotExist or show the error and finish. When that outer condition fails, nothing happens. I will add an else to both: cancel the dialog and finish in the blank-code case, and show the error and finish in the login-error case. I still need to check exactly what that outer condition tests, to be sure showing errorMeta there is sensible.

I am choosing to move to the named SDK types rather than keep the current names and only add the missing branches. Fixing the branches alone would leave the next reader facing the same unclear calls. The SDK's public names also describe intent directly: errCode, not a bare a, and code, not e. The local variable is still called openId even though it holds the auth code sent as "code". I will leave that name alone to keep the change focused.

Other helpers move with this. The app's params builder now uses addParam where this file calls put, and the other screens are moving to addParam too, so all three requests here (bind, login, register) follow. Error display moves from FileUtils.showError to ToastUtil.showError(context, meta), which is what the rest of the app uses for a Meta. The WeChat app id literal is no longer passed to createWXAPI as-is. It now goes through the project's DesDecryptor first. The second argument that decryptor takes still needs to be the project's real value, and I need to confirm it before this ships.

Edge cases: onNewIntent must keep calling setIntent before handleIntent so getIntent stays in step, and the static wxApi still gets replaced on every onCreate. Result codes other than the listed ones still just cancel and finish. A non-SendAuth response with code 0 still cancels and finishes. loginMode is still cleared before the login request, whatever its outcome.

For tests, the key outcomes are these. A SendAuth.Resp with errCode 0 and a blank code should cancel the dialog and finish, with no network call. A non-blank code should call login/wechat when loginMode is set and bind/wechat when it isn't. A login error with UserNotExist should go on to register/wechat. A login error where the outer check fails should now show the error and finish. And -4 and any unlisted errCode should cancel and finish.